The consent screen's generated Epoxy models, including the footer model for cell_consent_onboarding_footer, refer to Epoxy types and methods by short names such as c0_2, d0_2, x_2, C1, p2, o2, a2, B and r1. Nobody can read what these overrides hook into, and they do not line up with the published Epoxy API the project builds against. The footer model should override and call Epoxy's real, named methods and use its named listener and holder types. Behaviour must not change: same layout, same bind and unbind hooks, same validation messages, same builder return types.

Today FooterEpoxyModel extends DataBindingEpoxyModel and implements d0_2 over DataBindingEpoxyModel.a_2. It keeps four listener fields typed r0_2, w0_2, y0_2 and x0_2. Its overrides are C1, which calls super and then D1 on the controller; p2, which falls back to o2 when the previous model is not a FooterEpoxyModel; a2, which calls the listener in visibilityStateListener; B, which calls boundListener and then b2 with "The model was changed during the bind call."; r1, which calls b2 with the "added to the controller and being bound" message; P1 and Q1 for ids; I1 for the layout; and an empty o2. I can follow what each one does from its body, but the names are unclear and say nothing about which Epoxy hook each one is.

The fix is to map each of them to the Epoxy API it stands for. C1 and D1 become addTo and addWithDebugValidation on an EpoxyController. The two-argument p2 and the one-argument o2 become the two overloads of setDataBindingVariables, one taking an EpoxyModel previous model. a2 becomes unbind, B becomes handlePostBind, r1 becomes handlePreBind with an EpoxyViewHolder, b2 becomes validateStateHasNotChangedSinceAdded, P1 and Q1 become the long and CharSequence overloads of id, and I1 becomes getDefaultLayout. The interface becomes GeneratedModel over DataBindingEpoxyModel.DataBindingHolder, and the listener calls become onModelBound and onModelUnbound. The sibling models in this package need the same mapping so they all agree. InfoEpoxyModel, ConsentSettingLinkModel and ConsentSettingConsentTypeModel are moving together with this one. Other files probably do too, and they still need a look.

I want to keep every method body as it is and only replace the names, not rewrite the class. The validation strings, the instanceof fallback, the null checks on listeners and the narrowed FooterEpoxyModel return from id all stay. setKey still returns this, but it now delegates to super.id(key), which is the CharSequence overload. I am also not touching the field names. Because the mapping follows the old types, visibilityStateListener ends up typed as OnModelUnboundListener and unbindListener as OnModelVisibilityStateChangedListener. That matches how unbind already uses visibilityStateListener. The mismatch between names and types is worth a later cleanup, but it is separate from this rename.

One edge case is overload resolution. Once p2 and o2 share the name setDataBindingVariables, the fallback call inside the two-argument version passes only a ViewDataBinding. It must resolve to the one-argument overload and not recurse, and with a single argument it does. A null previous model still fails instanceof and takes the full bind, and the full bind is still a no-op for this layout. The local named that stays unused. handlePreBind's first parameter keeps the name epoxyController even though it is an EpoxyViewHolder. That is harmless but worth knowing when reading it.

The class Javadoc and the comment in setDataBindingVariables still mention o2. They will read oddly after the rename and may want rewording. The override of the ConsentSettingsTitleModelBuilder interface depends on that interface declaring id and setKey with matching signatures, so that interface probably needs the same renaming. I still need to check it.

Tests should show that the model compiles and binds against the real Epoxy library and that getDefaultLayout returns R.layout.cell_consent_onboarding_footer. Chained id(long) calls should return a FooterEpoxyModel. A model with an unbound listener set should call onModelUnbound exactly once on unbind, and a bound listener should get the position in handlePostBind. Changing the model after it is added should still raise the validation messages with the same text.